A `Shiny` whose `txt` is null cannot be restored from a `Parcel`. Unparcelling it throws, so passing such an object through an Intent or saved state crashes. `txt` should survive a parcel round trip unchanged, including when it is null, just as `glbObject` already does.

`CREATOR.createFromParcel` reads the fields back in write order and uses non-null asserts on the string fields. For `txt` that assert fails whenever the value was written as null, and a null there is probably a legitimate state for the property. The constructor parameter `txt` probably only accepts a non-null String. So I can't just drop the `!!` and pass the nullable read straight through.

My approach is to keep the read in its exact place so the parcel order stays intact. I capture the raw value into a local `text` and hand the constructor `""` as a placeholder when it is null. After construction, `apply` assigns `txt = text`, which restores the real value, null or not. This relies on `txt` being a settable nullable property, which I should confirm. The comment above the creator needs to say that `txt` may stay null too. I should also check that `writeToParcel` writes `txt` with `writeString` so that a null actually gets written rather than failing earlier.

A test should round-trip a `Shiny` with null `txt` and assert it comes back null. It should also round-trip one with a real string and check that the string and every later field still read correctly.